AccessibilityStringHelper is imported from several different packages (text, util, accessibility, app.strings). Its concatenation method also goes by different names: join, append, combine. Callers should all use one package and one method name, so the helper is consistent and easy to find.

In QuantityStepperUpdateLambda, the helper comes from the text package. When quantity.isSameValue(minQuantity) holds, the decrement message and the formatted minimum notice are merged with AccessibilityStringHelper.join, so a single announcement is made. Other callers refer to the same helper through text, util, accessibility or app.strings, and they call it join, append or combine. I want every caller on strings.AccessibilityStringHelper and its concat method. Here that means changing the import and replacing join with concat.

I am not adding a compatibility alias for the old package or the old method names, because a single name is the point of the change. The catch is that every caller has to move at once. I still need to search the whole project for any leftover imports or join/append/combine calls, since any that remain will stop compiling. I am assuming concat keeps the argument order and plain concatenation that join had. That is worth checking, and a test should pin it down: at the minimum quantity, the announcement is the decrement message followed directly by the minimum notice. Above the minimum, only the decrement message is announced.